When an article is deleted from its own page, the page closes, but the forum home list keeps showing the deleted article until a full reload. Open forum lists should drop a removed article at once, so users don't tap into something that no longer exists.

Today the forum home fragment collects ForumGlobalEvents from ActivityViewModel.globalEvent and handles new, updated and coin-changed articles plus ignored users. Nothing signals removal. The article page, in ResponseUiObserver, handles removal like a RefreshAction: it hides the loading view and presses back. So every open list keeps its stale row. I want a dedicated removal event carrying the articleId. The page sends it through forumInfoViewModel.eventData before closing, and the home fragment forwards it to a view-model method that filters the row out. A generic reload would also clear the row, but it costs a network round trip and loses the scroll position. Filtering in place matches how the coin and update events already patch the list.

Edge cases: if the id isn't in the list, the method does nothing. It re-emits the list only when a row actually matches, which avoids needless observer churn. Other list screens that collect global events probably need the same handling, and that still needs a look. A test should show that the event removes exactly the matching row and leaves the list untouched when the id is absent.